User fields such as userName, userId and sex are moving to nullable types, and video ids may be null too. The search endpoints for label and user queries take non-null Strings, so callers with nullable values cannot pass them straight through. They should accept possibly-null search terms.

Right now `querySearchByLabel` takes `param: String` and `querySearchByUser` takes `userName: String`, both sent as form fields with `@Field`. Elsewhere, user entity properties like `RankUserItemEntity.userName` are becoming `String?` with null defaults, and `ApiMain` calls like `deleteShortVideo`, `executeComment` and `executeLiked` are moving to `String?` ids. Search callers probably pass such values, so the non-null signatures would force `!!` or `?: ""` at each call site. I'd rather widen the two parameters to `String?` than coerce at every caller. An empty string and null are not equivalent, though. An empty-string fallback would send the field with an empty value, while Retrofit probably drops a null `@Field` entirely. That is likely acceptable, but the backend's handling of a missing field still needs a look.

I leave `currentPage`, `pageSize` and the `userId` default from `UserInfoCache.instance.id` unchanged. Call sites across the search screens need rechecking so they compile without leftover `!!`. A test should pin down that a null `userName` or `param` yields a request without that form field, while a non-null value is still sent as before.